The data layer has accumulated needless code: values are computed and never read, locals are assigned and then discarded, imports go unused, and a cursor integer gets boxed and then unboxed. This adds lint warnings and confuses readers. It should be tidied up without changing behaviour.

In HandMenuEntry's cursor-reading code, the state column is read with c.getInt and then wrapped in Integer.valueOf before being passed to setState. The neighbouring score and bestScore calls hand the int over directly. The wrapper only boxes a value that probably gets unboxed again, so I'll pass c.getInt straight through. The int is still the HandState ordinal, so the existing comment about reordering enum constants still holds. One thing to check first: whether setState has separate int and Integer overloads, since dropping the box could change which one is called.

The same cleanup goes through the other data sources. In PackDataSource I'm removing four StringBuilders that are never logged, an unused db.update row count, and unused display metrics. In PackListDataSource I'm removing unused whereArgs and count locals and a PackModel that gets overwritten before use. Nothing new needs a test. The existing round trip of saving a hand and reading it back should keep producing the same state.